NameActivity is hard to read because of its local names. The layout scaling in onCreate uses wid, he and v_wid for the screen width and the 480 × 621 design dimensions. The recording indicator's fade animation is held in a variable called hyperspaceJumpAnimation. onResults creates a String it never uses. Please tidy these so the code says what it does. Scaling, animation and recognition behaviour must stay exactly as they are. This matches the naming cleanup going on in the sibling activities.

In onCreate, the scale factor comes from dm.widthPixels divided by 480. It sets rlt_name's minimum height to 621 times that rate, and the bottom bar and OK button sizes follow from the same rate. The names wid, he and v_wid don't say that 480 and 621 are the design image's width and height. MusicActivity already calls these screenW, imageW and imageH, so I'll use the same three names here. That way the two scaling blocks read the same. The existing comment about a 720 px screen giving rate 1.5 and a height of 931 still holds, because the arithmetic doesn't change. The cast to float on the divisor stays, so the division is still floating-point.

In the recording branch, the animation loaded from R.anim.fade with a 2000 ms duration is named hyperspaceJumpAnimation. That name doesn't fit what it does, so I'll call it fadeAnimation. The variable is local to that block, so renaming it can't affect anything else.

In the recognizer listener's onResults, str is set to new String() and never read afterwards. I'll delete it. It has no side effects, so the logging and the assignment of RESULTS_RECOGNITION to data behave the same.

Every edit here is a rename or the removal of a dead local. No test should see a difference. A quick check on a 720 px device should show rlt_name still at least 931 px tall and the recording indicator still fading. A build confirms nothing else referred to the old names.